Removing a folder from the path list never finishes properly: the list does not refresh and the busy cursor probably stays on. Also, after saving the path, the first later edit does not enable Revert, so that change cannot be undone. Both should behave consistently.

In remove() I set the busy cursor and fRemoving, then call MatlabPath.remove with a null callback. Nothing is told when the removal finishes. So the update path that refreshes the list probably never runs, and the cursor and fRemoving are probably never reset. I will pass a new ChangeCallback, the class this listbox already has, rather than write a separate handler. I still need to check that ChangeCallback clears fRemoving and the busy cursor when it completes.

For reversion, the update logic fires ENABLE_REVERSION only when fRevertEventsRequired is true. Otherwise the first update just arms the flag. That makes sense after construction or a revert, where the next update is probably the echo of that action. evaluateSaveResults, though, clears the flag on success while setting fOrigPath to fCurrentPath. So the first real edit after a save is swallowed. Setting the flag to true there fixes it, and the comment should stop listing save. A test should save, make one change, and expect both ENABLE_REVERSION and a refreshed list after a removal.